Code that reads endpoints and keys from the domain properties file is inconsistent. Callers use a different accessor name and a different way of choosing the file, so it is hard to tell which file a given screen reads. Every caller should read the same properties file through one accessor, so endpoints resolve predictably across the app.

In this fragment, onCreateView reads search.topics.api.endpoint.key into searchEndpoint, and initLaunchDarkly reads the LaunchDarkly endpoint and SDK key. Both go through EdDomainUtility.getProperties with getPropertiesFileName. Other screens reach the same kind of values through getProperties, getConfig, getConfigMap, getDomainConfig, loadConfig, getEnvironmentProperties or getConfigProperties. They pass getPropertiesFileName, getEnvironment, getLocaleBasedPath, getConfigKey, getDomainKey, getConfigName or getDomainName as the file argument. These probably do not all resolve to the same file, so one key could differ from screen to screen.

I am settling on a single accessor, loadProperties, always given getPropertiesFileName, because this fragment already uses that file name. That keeps the file it reads the same and only changes the call name. Every other caller, including GalvaTroRestfulService and DownloadProjectAttachmentService, has to switch as well. I still need to check whether the old accessors can be removed or are used elsewhere. A missing key still yields a null searchEndpoint, and that does not change. A test should pin that each key resolves from the getPropertiesFileName file, and that an absent key gives null rather than throwing.